On the exhibition screen, the product name column in both the scanned and the unscanned tag tables does not show each tag's product description, although the other columns such as tag id, pcs and weights appear. This happens whether a single tag is appended after a scan or the whole list is loaded. Staff checking exhibition stock rely on that column to recognise what each tag is, so it should show each tag's description, consistently in both tables and in every way the tables get filled.

Today the controller binds every column in the scan and unscan tables through PropertyValueFactory with property names as strings. The product name columns, col_scan_product_name and col_unscan_product_name, are bound to "product_name". There are four places that do this: the method that appends one scanned tag, the one that appends one unscanned tag, and the two that replace a table's items with a whole list. The doc comment above addScanedTagToTable also states that StockScan must expose product_name.

The likely cause is that StockScan carries the description under a "details" property and has no matching accessor for "product_name". PropertyValueFactory does not fail at compile time. When it finds no such property or getter it gives back null and the cell stays empty, which fits a blank column while the others fill in. I still need to check StockScan to confirm it exposes a getDetails or detailsProperty before I rely on that.

I could add a product_name getter to StockScan that returns the details. But that would give the model a second name for the same data only to suit one screen, and other code that uses StockScan might start depending on either name. I could also swap to a lambda cell value factory, which the compiler checks. That is a bigger change in style than the rest of this controller uses, where every column is bound by name. So I am keeping the PropertyValueFactory pattern and only changing the property string to "details" in all four places. I am leaving the column field names as they are, and the header text is probably unchanged too. I will update the doc comment so it lists details in place of product_name, because that comment is the only stated contract for what StockScan must provide.

All four bindings have to change together. If even one still points at "product_name", the column would fill after a full reload but go blank after a single append, or the other way round, and only for one of the two tables. A test should fill each table both ways, by appending one tag and by setting a full list, and then check that the product name column's cell value for a row equals that tag's details.